The bind-account dialog's listeners use meaningless parameter names such as charSequence, i, i1, i2, compoundButton and b. The form check uses a local called isRe. Anyone reading the account, password and confirm-password text watchers, or the show-password checkbox handlers, has to look up the Android signatures to know what each int or boolean means. The helper that validates the form also hides its result behind an unclear name. Please make these names self-describing and match the platform's documented parameter names, without changing any behaviour of the dialog.

Each of the three TextWatchers in this dialog declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. That tells a reader nothing, and it is worse here because the two callbacks order their ints differently. In beforeTextChanged the third and fourth ints are count and after. In onTextChanged they are before and count. With i1 and i2 it is easy to assume the same slot means the same thing in both methods. The two OnCheckedChangeListeners take compoundButton and b. Inside them the branch reads "if (b)", which only makes sense once you remember b is the checked state.

The fix is to rename these to the names Android documents: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and buttonView, isChecked for onCheckedChanged. I'm choosing the platform names over names of my own so that anyone cross-checking against the interface documentation sees a one-to-one match. Inside the checkbox handlers the condition becomes isChecked. The handlers still set cbPasswordIsChecked and cbConfirmPasswordIsChecked to true or false exactly as before. The comment about onViewClicked applying the transformation stays as it is.

In checkFormat the local isRe starts false, becomes true only in the final else branch after every other check passes, and is returned. I'll rename it isValid, which says what the method answers. The Toast messages and the order of the checks stay untouched.

Nothing outside these method bodies needs to change. Parameter names are not part of an override's signature, so the @Override annotations still hold. The bodies of the password and confirm-password onTextChanged are empty, so no references there need updating. The account field's onTextChanged has a body that I need to read to confirm it never uses charSequence, i, i1 or i2 directly, because the rename would break any such reference. afterTextChanged in each watcher keeps its current parameter. Renaming it isn't required for this tidy-up, and I'd rather keep the scope to the confusing ones. I'll compile to confirm no leftover reference to an old name remains, since a missed b or charSequence would fail the build rather than silently change behaviour.

Because this is purely a rename, a test should confirm behaviour is unchanged. Toggling each show-password checkbox should still flip its stored flag. Typing a leading letter versus a digit into the account field should still switch between the image captcha and the SMS button. checkFormat should still return false with the matching toast for each invalid input, and true only when all fields pass and the two passwords agree.